The fields in MonitorManager that hold the summary values of a measurement have names that do not match what they hold. getSummaryHRV returns a field called uricAcid, getSummaryBalance returns aRealLow, getSummarySD1 returns peakPwtt, and getSummaryVesselAge returns countA. Anyone reading or changing the code that parses server results has to keep a mental map of which wrong name stands for which metric, and a slip can silently put a value behind the wrong getter. The field names should say what each field holds. Nothing a caller sees through the getters or through the reset should change.

Today MonitorManager keeps about two dozen package-private fields that back the public getSummary* getters. Their names read as leftovers from some unrelated use. peakRate, peakOxygen, peakLowPressure and peakHighPressure are at least close. peakApi backs getSummaryPI. uricAcid backs HRV. aRealLow backs balance. bloodSugar backs mental score and bloodSugarPosition backs physical. aRealHighAlt and drugAltA through drugAltG back ANS, PNS, SDNN, SDSD, MSSD, PNN50, LF and HF. peakPwtt and peakAwx back SD1 and SD2. pressureG is the drug value and resultFlag the pregnancy flag. countA, countB and countC hold vessel age, vessel stage and IRHB, and scoreA holds stress.

The getters and the reset method both work. The trouble is readability. MeasureResultListener writes into these fields directly, with lines like manager.uricAcid = parsed.getDouble("hrv"), so the code that fills the values and the code that reads them use different vocabularies.

I plan a pure rename. Each field gets a summary-prefixed name that matches its getter: summaryRate, summaryPi, summaryHrv, summaryBalance, summarySd1, summaryVesselAge, summaryStressAg, and so on. I considered routing the listener through setters instead. But the listener already relies on package-private access, and adding setters would grow the API without fixing the naming. Renaming keeps the scope tight, and the parse line and the getter then show the same word.

The hard part is keeping every mapping exactly as it is, because several old names point to a different metric than they suggest. aRealLow is balance, not a low-pressure value. peakPwtt is SD1 and peakAwx is SD2. countA is vessel age and countB is vessel stage, which is easy to swap. I need to check each getter against its new field one by one. Some fields stay as they are: peakPi, peakWaveWidth, peakSlopeU, the ratio fields and the highPressure and lowPressure pair. peakPi is a separate field from the one behind getSummaryPI, so the new summaryPi must not be merged with it. The getter signatures also stay as they are, including getSummaryVesselAge, getSummaryVesselStage and getSummaryIRHB returning double while their fields stay int.

Besides the declarations, the getters and the reset block, I have to update every writer. MeasureResultListener sets the top-level values and, per monitorType, the HRV set or its "JingCi" variants into these same fields, so all of those assignments need the new names. Other classes in the package probably touch some of these fields too, maybe the BP7200 path. The compiler will flag any I miss, but I still need to check that each replacement is the matching metric and not just a name that compiles. The reset must still clear every renamed field, with summaryPreg set back to false.

A test should pin down the mapping from outside. Feed the listener a response carrying rate, oxygen, pi, breath, low, high and the HRV keys, each with a distinct value. Then assert that each getSummary* returns the value from its own key, with balance, SD1, SD2 and the vessel fields checked most carefully. For monitorType 1, the JingCi keys should end up behind the same getters. After a reset, every summary getter should read zero and isSummaryPreg should be false.